The inline comments in the use-case classes carry step numbers like "(1)", "(2)" or "(A)", "(B)". These labels add nothing and go stale whenever a step is added, removed or reordered. The comments should stay, in plain Spanish prose, without the numbering.

The body of LoginCase's invoke is annotated with comments numbered (1) through (5). They say, in order: get the URL from sessionManager.makeUrlSecurity, call repo.authenticateUser, clear the session on error, store the token and user name on success, and return the response. The sibling use cases use the same style. GetAccessCase and GetLocalAccessCase number their steps, and DownloadApkCase numbers its steps too, with saveToFile using letters. The numbers only repeat what the code order already shows, and they break as soon as someone inserts a step. So I strip the prefixes and keep each sentence's wording, since those explanations still help.

The numbered labels should go everywhere, not just here. I remove them in GetAccessCase, DownloadApkCase and GetLocalAccessCase in the same pass so the style stays consistent. Logic and signatures stay untouched, so no behavior changes and no new test is needed. The existing tests for the login success and error paths should still pass as they are.